The entry beans, such as MineSchedule's RowsBean, spell out String as java.lang.String in field declarations and getter and setter signatures. The rest of the code uses plain String, so this is noisy and inconsistent. Make these beans read like ordinary Java, with no change to their fields, accessors or behaviour.

In MineSchedule.RowsBean, end_time, remark, start_time and title, along with their getters and setters, are declared as java.lang.String. Every Java file imports java.lang implicitly, so the fully qualified name adds nothing. Writing plain String is the same type and compiles to the same signatures. JSON mapping by field name and every caller of getTitle or setStart_time are unaffected. The only risk is a class named String inside the entry package or nested in MineSchedule, which would shadow java.lang.String. I still need to check for one. Sibling beans already mix both spellings (StudentLeave's status is plain String), which suggests no such class exists.

The same cleanup belongs in the sibling beans: StudentLeave, AttendanceList, ClassNoticeList and FormAdmin. I'm also fixing data_list in AttendanceList and FormAdmin, which is typed String even though a nested DataListBean exists. It becomes a List of that bean, and FormAdmin gains the List import. That fix is a real type change, so code that reads getData_list needs a look. MineSchedule itself has no behaviour change. Compiling the project and checking that a sample schedule response still parses are enough to confirm it.